Screens such as LoginActivity pass a hard-coded 5 as the data-binding variable id for their view model. That number only works while the generated ids happen to line up. Adding or renaming a layout variable can silently bind the view model to the wrong variable, or to none. Each screen should bind its view model by name so this stays correct as layouts change.

Right now `getDataBindingConfig()` in `LoginActivity` builds `DataBindingConfig(R.layout.activity_login, 5, viewModel)`. A comment explains that 5 is the binding variable id for the view model. The data-binding compiler assigns those ids and can renumber them whenever the set of variable names in the project changes. So the literal 5 is fragile, and a mismatch would probably not fail the build; the layout's view model just wouldn't get set. The generated `BR` class already exposes the id by name. Using `BR.viewModel` tracks whatever number is generated and makes the comment unnecessary, so I'll drop it.

The same literal appears in many other screens, such as `MainActivity`, `RankFragment`, `WebViewActivity` and the follow fragments. I'll update each one and add the `com.app.skit.BR` import. This assumes every affected layout declares a variable named `viewModel`. I still need to check that. If any layout uses a different name, `BR.viewModel` would compile but miss the binding. A sensible check is that each screen's layout shows its view-model-driven content after launch.